Several auction view models and screens use placeholder names that say nothing about what they hold. Examples are lambda parameters called `o`, `object` or `strings`, a page list called `plist`, query maps called `p2` or `params2`, and page sizes called `pageSize2` or `pageSize3`. Readers have to trace each one back to its source to learn that it is a clicked item, a session, a page of results or the paging part of a request. Rename these to describe their contents so the paging and click-handling code reads clearly. Runtime behaviour must not change.

In the view model for the auction category "xian zhi" list, the item click lambda takes `(v, o, position)` and reads the id, objective name and distance from `o` to build the "/paimai/auction_item_detail" route. The paging observer stores the response data in `plist`. It clears `items` only when `pageIndex == 1`, appends the new items, and sets `loadingVisible` to whether `plist.size() == pageSize`. The session preview request builds a second `RequestParams` named `p2` that holds page 1 and limit 3 and is passed as the query map to `getAuctionSessions`. None of these names tells the reader what the value is.

My plan is to rename them: `o` becomes `item`, `plist` becomes `pageItems`, and `p2` becomes `pageParams`. I could instead add comments to explain the names, but the code already has comments about paging behaviour, and piling more onto cryptic identifiers is worse than naming them well. This is a pure rename. The page-1 clear, the full-page check against `pageSize`, advancing `pageIndex` only on success, and the fixed page 1 with limit 3 all stay exactly as they are. I leave the existing comments alone, since none of them refers to the old names.

The same pattern shows up elsewhere, so I'll apply the same vocabulary for consistency. The sibling content and more-content view models use `params2`, which also becomes `pageParams`. The address view model's `pageSize2` becomes `addressPageSize`, and the idle list's `pageSize3` becomes `idlePageSize`. In the idle list, a comment names the field, so that comment needs updating too. Other lambdas get renamed as well: the session list fragment's `object` becomes `session`, the donate image listeners' `o` becomes `imageUrl`, and `strings` in the slip activity observer becomes `goodsIds`. `idlePageSize` is protected, so subclasses that refer to `pageSize3` probably exist and need a check. The other renames are locals, lambda parameters or private fields and stay within their files.

Since the change renames identifiers and nothing else, a successful compile is the main check. If there are tests around the paging logic, they should still show the same results: the list clears on page 1, a full page keeps the load-more indicator visible, a short page hides it, and the preview query stays at page 1 with limit 3.